When the calorie sheet's fragment gets a fresh view, for example after coming back from the back stack, its loading, error, no-content, timeout and result states can stop appearing. The fragment keeps acting on views from the layout it first built rather than the one on screen. The same problem affects the feedback camera upload screen's image holder, delete button and upload layout. Each screen should always update the views the user can actually see, however many times its view is recreated, and the retry tap on the network error state should keep working.

Right now each state view (loadingView, netErrorView, noContentView, fastAppTimeoutView, resultView) is a `by lazy` lookup against rootLayout, and viewList is a lazy list of those five. The first access caches the result for the life of the Fragment object. But rootLayout comes from onCreateView and is probably set again each time the view is rebuilt. After the second inflation, showOnly and the show methods still toggle the old, detached views, so nothing visible changes. The retry listener, attached inside the lazy netErrorView block, also stays on the old error view. FeedbackCameraUploadFragment has the same pattern with rootView and its three lazy views.

I'll turn each of these into a property with a custom getter that calls findViewById on every access, and make viewList a getter that builds its list on each call. I could instead null out or recreate the delegates in onDestroyView, but Kotlin's lazy can't be reset, and nullable backing fields would need clearing code on every screen. A repeated findViewById is cheap for a handful of state changes. The KDoc on these properties has to say "each use" rather than "first use", and the retry comment has to change the same way.

One consequence is that the netErrorView getter now sets the image click listener on every access. That should simply replace the previous listener, so retryRequest still fires once per tap, but I'd like a test to pin that down. Accessing any of these before onCreateView still throws, because rootLayout is lateinit. A test should recreate the fragment's view, trigger showNetworkError, then check that the new layout's error view is the only visible state and that tapping it calls sheetPresenter.retryRequest().